The handler that opens the player builds its availability and free-episode checks from reactive types imported under unclear one-letter names, with calls such as `u` and `t`. Nobody can tell what the chains do without tracing those names. The same names appear in other command handlers and extensions that are being cleaned up together. I want this handler written against the standard RxJava Observable and Single types and their usual operator names, with exactly the same behaviour: movies need the whole item enabled, series check the requested season, and movies never count as free.

The handler imports two types, `n` and `w`, from the `h.a` package. `isAvailable`, `findEpisode`, `checkFreeEpisode` and `fetchVodItem` return `w` values. `fetchIndents` returns an `n`. The only calls made on `w` are a static `t(value)` and an instance `u(function)`. Read in context, these are clearly "wrap a value" and "transform the value". `fetchIndents` already calls `n.just(...).map(...)`, which marks `n` as the Observable type. Calls on the same types in the neighbouring handlers line up the same way: `o` is used where a flatMap belongs, and `w.M` where two singles are zipped. So `w` is Single, `t` is just and `u` is map.

The fix is a mechanical mapping to `io.reactivex.Observable` and `io.reactivex.Single`, with `just` and `map` in place of `t` and `u`. I considered keeping the short names behind aliases or wrapper methods. That would leave two vocabularies for the same library and would disagree with the files changing alongside this one, which move to the io.reactivex names and `androidx.core.util.Pair` in the same way. The return types have to change too, because callers in this class receive these values. The `Pair` in `fetchIndents` already resolves to a readable type here, so it stays as it is.

The method bodies keep their exact logic. `isAvailable` still checks `isDisabled` for movies and `isSeasonDisabled(vodInfo.episodeSeason)` for series. `checkFreeEpisode` still goes through `findEpisode` only when `isSerial()` is true and otherwise yields false. One edge to keep in mind: with these types, a mapper that returns null probably errors the stream instead of emitting. If `getSeason` or `getEpisode` can return null, that path ends in the subscriber's error handler. The behaviour of that path deserves a look on its own rather than a silent change here. I also need to confirm that the library version on the classpath exposes `map` and `just` with these signatures.

A test should pin the outcomes. A disabled movie reports unavailable. A series with a disabled requested season reports unavailable, and with an enabled season reports available. A movie yields not-free. A serial yields the episode's own `isFree` flag for the given season and episode number.